The coupon details screen no longer builds against the reworked coupon details view model and state. The coupon fields, the loyalty-card type checks, the empty loyalty-card fallbacks and the colour set it uses now live elsewhere or go by other names. The screen must compile again and keep showing the same coupon code card and loyalty card for each app type.

The screen reads coupon fields such as code, codeType, label, hint, description and redemptionType. It calls isMemberCard, isStandardCard and isPremiumCard on loyalty cards and takes its colours from app.ui.theme.Colors. In CouponCodeCards it picks a loyalty card by appType.ordinal: 0 takes the first member card and falls back to LoyaltyCard.EmptyMemberCard, 1 takes the first standard or premium card and falls back to LoyaltyCard.EmptyCard, and any other ordinal throws NoWhenBranchMatchedException. The view model is being reshaped, with internal fields, a getWidget extension and a copy extension on the state. Alongside that, the coupon accessors are now extension properties in the coupons package, the card checks live in coupondetails, and the empty cards are LoyaltyCard.EMPTY_PRAXIS and LoyaltyCard.EMPTY_BRICO. So the screen's references no longer resolve.

I keep the change to imports and names: I point Colors at coupondetails, import the coupon extension properties and card checks, import CouponDetailsViewModel from its package, and swap in the new empty-card constants. I leave the ordinal-based selection as it is rather than rewriting it around the enum. The existing comment already requires a new AppType entry to get a branch, and the behaviour should not change. The EMPTY_PRAXIS and EMPTY_BRICO cards probably match the old empty cards, but that still needs a look. A test should pin down that ordinal 0 with no member card uses EMPTY_PRAXIS, and that ordinal 1 with no standard or premium card uses EMPTY_BRICO. In both cases the ":)" placeholder should show when the card number is empty.